Several hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a project-local JsonUtils helper. Some import it as json.JsonUtils and others as jsonutil.JsonUtils. These adapters should use Moshi's own internal Util helpers, so that one standard error path is used everywhere.

Right now DividendsChunkDataJsonAdapter throws JsonUtils.unexpectedNull when screen_data is an explicit JSON null. It throws JsonUtils.missingProperty after endObject when the key never showed up. The sibling adapters use the same two-step pattern: FollowAuthorResponse_Data, AddPositionDataScreenResponse, Sentiments, WebinarDetails, DividendsData, saved items Data, PositionsResponse_Data and InstrumentResponse_Data. The helper also sits behind two package names, json and jsonutil, which is confusing. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. That makes the swap a drop-in. I change only the import and the receiver in every adapter, and the null-versus-absent behaviour stays the same.

The internal package is not a stable API, so I accept that tradeoff by choice. Once every caller has moved, the local JsonUtils classes should probably be deleted, which still needs a look. Tests should check two cases: an explicit null throws JsonDataException while the field is being read, and a missing key throws only after the whole object is consumed. Each exception should name both screenData and screen_data.